In Download.CreateCommandFile, the BufferedWriter that writes the transfer command file is named `in`. The same misleading name appears in the command-file writers of the upload and directory-listing code. Anyone reading the code is led to think the file is being read when it is actually being written. Rename the writer so it reflects output, across all these writers. The generated command files must stay byte-for-byte the same.

CreateCommandFile opens a BufferedWriter on path and calls it `in`. For the Mx terminal (TypeHHC == 1) it writes a "COM <port> 115200" line. Then, for each item in model.wap_item(), it writes a COPY line whose form depends on TypeHHC. For Mx it ends with DISCONNECT. Finally it closes the writer. The logic is fine; only the name is wrong. Every use is a write, newLine or close, so `in` reads as an input stream and slows anyone scanning for where the file is produced. The same pattern sits in the Upload command-file methods and in the DIR/COPY writers elsewhere. I'll rename consistently to `out` in all of them rather than fix one file and leave the rest inconsistent.

This is a local rename inside each try block, plus renaming the private helper isFileExistent to findInListing at its definition and its two call sites. Apart from that helper's name, no signatures change, no strings change, and the close/catch structure stays exactly as it is. I'm deliberately not restructuring the code into try-with-resources or changing the error handling here, so the change stays reviewable as a no-op. The risk is missing one reference, which the compiler would catch because `in` would no longer resolve. A useful check is to generate the command file for both TypeHHC values and compare it with the current output; it should be identical.